The MyAdView returned by AdColonyAdapter.createBanner never holds the AdColony banner view. Anything that later asks the MyAdView for its ad view, for example to destroy or inspect the banner, gets nothing. The returned MyAdView should refer to the banner once AdColony delivers it.

Right now createBanner creates a one-element AdColonyAdView array and passes it to AdColonyBannerListener through AdColony.requestAdView. It then builds the MyAdView and calls setAdView with adColonyAdViewArr[0] straight away. The request is asynchronous, and the array slot is only filled in onRequestFilled. So at the time setAdView runs, the slot is almost certainly still null, and the MyAdView keeps that null for good. The array is the only link back, and nothing in createBanner reads it after that.

My fix is to build the MyAdView first and give it to the listener's constructor. Then onRequestFilled can call setAdView on it with the view it receives, at the point where the view exists. I'm keeping the views array because the listener still uses it to add the view to the container. Until the fill arrives, and always if it never comes, callers of the MyAdView will probably see a null ad view, so that still needs a look in other code that uses it.

The constructor signature changes, so any other code that creates AdColonyBannerListener needs updating too. A test should fire onRequestFilled with a view and check that the returned MyAdView then reports that same view.